In the method-call handling of DispatchAdapter, the error replies for a missing serialized state ("invalid_value") and for no available browser ("no_browser") pass their empty details argument with a needless explicit cast. This is noise for readers. The calls should read plainly while sending exactly the same error codes, messages and null details.

When the "value" argument is absent, the handler rejects the call before queuing any work. It calls result.error with the code "invalid_value", the message "A serialized state is required" and a details argument written as (Object)null. The browser-launch branch does the same thing when it catches ActivityNotFoundException, reporting "no_browser" with "No browser available". The cast adds nothing a reader needs. It only suggests there is an overload problem that, as far as I can tell, does not exist.

I am dropping the cast and passing a bare null. This is worth doing only if error has a single three-argument form, so that a bare null still picks the same method. That is probably the case, but I should confirm it against the result interface before relying on it. Nothing else changes: the codes, the messages and the returns stay as they are, as does the success path with Boolean.TRUE. A test should check that both failure branches still report the same code and message with null details.